Exercise records on the exercise info screen work out each set's load on their own: the plain load, the last body weight, or both added together, depending on the set mode. The statistics charts and workout totals need the same rule. Keeping separate copies of it lets them drift, so the same set could count as different weights in different places. I want one shared definition of a set's effective load, and of the body weight at a given time, used by the info screen too, so records, charts and totals always agree.

Right now `setRecords` takes a `bodyWeight` double and uses its own `when (mode)` to get each completed set's load. LOAD takes `set.load`, BODYWEIGHT takes the body weight, BODYWEIGHT_WITH_LOAD adds the two, and DURATION gives 0.0. In `InfoExerciseScreenViewModel.points` the caller gets that body weight by calling `measurementRepository.getLastMeasurementByCutoff(w.workout.completed)` and falling back to 0.0 when it returns nothing. The statistics side (bucketing workouts by cutoff, per-workout totals) needs exactly the same lookup and the same per-mode rule. So the rule belongs in `DataHelper`, as a body-weight-at-time lookup and a per-set load function, not copied into each caller.

I'll change `setRecords` to take a `(Set) -> Double` load function instead of a body weight. That keeps it a pure function that is easy to test, and it no longer needs to know any per-mode load rules. The `mode` parameter stays, because the DURATION branch still builds records from `elapsedTime` alone. The local variable becomes `l` so it doesn't shadow the parameter. The function still gets called for duration sets even though the result is ignored, so the shared load helper must return something harmless there. The view model looks up the body weight once per workout and passes a lambda that calls the helper with the exercise's set mode. I still need to check that the new lookup keeps the 0.0 fallback when no measurement exists before the cutoff.

Tests should pin down the effective load for each mode. With 80 kg body weight, a BODYWEIGHT_WITH_LOAD set of 10 kg for 2 reps should give a volume of 180, and a BODYWEIGHT set of 5 reps should give 400. Incomplete sets must not count. The tests should also cover the strict-after cutoff bucketing and check that workout totals use the same loads.